The search test only covers a query that returns an album. Nothing checks what the result list shows when a search finds nothing. That case should show the error view, with the album section and the progress spinner hidden, so a regression in the empty state is caught.

Today the search test types a title and starts the search. It waits until the overview grid_album holds exactly one item, opens that item, and checks that F_XMLY_Album_Detail shows "星河远征". The path where the search comes back empty is never exercised. I want to extend the same test rather than write a new one, since the search fragment and the text box are already set up there. First I press title_back on the detail page so the search screen is on top again.

Then I set the box to "无此节目", let Boot.settle() run, and click searchStart. I reach the list through F_XMLY_Search_Result and its F_XMLY_Search_Result_List child. The results load asynchronously, so I wait with Boot.until for the error view to be shown. Once it is, I assert that ly_album and progress are both not shown. That pins down three things: the empty state appears, no stale album section from the previous search remains visible, and the spinner does not stay up. This probably depends on the test server returning nothing for that query, which I should confirm.